TimedPlaybackAction is typed against the unclear interface names vd1, hd1 and fd1, so readers cannot tell what kind of callbacks it holds. Other classes in the package are moving to the standard Kotlin function interfaces. This class should match them, so types line up across call sites.

TimedPlaybackAction currently implements vd1 and stores playerState as hd1 and hasNext as fd1. Its constructor passes the first long to sourceUrl and the second to targetUrl, and ignores the trailing int z. From how sibling classes such as ContentRendererFactory, AnimationAction and SwitchedComposeWrapper are being retyped, vd1 probably corresponds to a two-argument function, hd1 to one argument and fd1 to none. So I map them to Function2, Function1 and Function0 from kotlin.jvm.functions and import those three. I don't keep local aliases or wrapper interfaces: the point is for callers to pass plain Kotlin lambdas without adapting them.

Field names, constructor order and assignments stay as they are. Only the declared types change. Whatever constructs TimedPlaybackAction or reads its fields still needs a look, so I can confirm it passes compatible values. Any method that overrides vd1's invoke must now match Function2.invoke with Object parameters and an Object return. A test should build the action with simple lambdas, invoke it, and check that the callbacks fire and the two longs still land in sourceUrl and targetUrl.